The tap handler in the gesture listener is hard to read when it matches a tap to a page link. Its local variables have cluttered, unclear names, and it casts values that are already the right type. I want this block tidied so it is easy to follow and change later. It must still pick the same link, or show the floating action button, for every tap.

When `pageImageView.isShowingLinks()` is true, the handler turns the tap into bitmap coordinates with `transformCoordTouchToBitmap`. It then walks `getMapLinksByDrawnRect()`. If a rect contains the point, it takes that link and breaks out of the loop. If the point only falls inside the rect grown by half its width and height on each side, it takes that link but keeps looping. When nothing matches it calls `activity.showFAB()`. Otherwise it calls `follow(activity.getLinksHandler())` on the link it found. The logic is fine, but names like `localLink`, `localPointF`, `localEntry` and `localRect` add noise without meaning. The `(Rect)` and `(Link)` casts do nothing, because the entry is typed `Map.Entry<Rect, Link>`.

I will rename these to `link`, `point`, `entry` and `rect` and drop the casts. I am not changing the matching rules here, including the `break` on an exact hit, and I am not pulling the padded-rect test into a helper. A pure rename keeps the review trivial and guarantees the same behaviour. Any logic change belongs in its own pass. Nothing outside this method needs to change. A test, if one exists or gets added, should confirm three cases: a tap inside a link's rect follows it, a tap in the padded margin follows it, and a tap elsewhere shows the FAB.